On the engine-oil policy list, searching for a policy (for example by part of the member's mobile number) gives results that look like antifreeze policies, not engine-oil ones. The search screen should show engine-oil policies the same way the engine-oil list does: labelled as engine-oil policies, showing plate and mobile, and leaving out non-matching policies. Tapping a result should open that policy in the engine-oil edit form with its details filled in. Staff use search to find a customer's policy quickly, so the results must be correct and usable. A screen test should cover this flow.

SearchInsuranceOrderActivity already receives an mType that tells it which kind of policy it is searching. When it sets up its RecyclerView, though, it always builds an AntifreezeOderAdapter over mData, whatever mType is. So a search started from the engine-oil list fills its rows with the antifreeze layout. That adapter probably also gives each row its antifreeze wording, which would explain why engine-oil results look wrong.

There is already a MotorOilOderAdapter that the engine-oil list probably uses. The simplest fix is to pick the adapter from mType: AntifreezeOderAdapter when mType is 0, and MotorOilOderAdapter otherwise. To make that work, the mAdapter field cannot stay typed as AntifreezeOderAdapter. I will widen it to BaseQuickAdapter<AntifreezeOrderListBean, BaseViewHolder> and add the BaseViewHolder and MotorOilOderAdapter imports. This only compiles if MotorOilOderAdapter extends BaseQuickAdapter with AntifreezeOrderListBean as its item type, so I need to check its declaration first. The rest of the setup stays as it is, including setLoadMoreView(new CustomLoadMoreView()) and setAdapter, which only need the base type. I prefer this to adding a type flag inside AntifreezeOderAdapter, because the list screen's own adapter already has the right layout and wording, and reusing it keeps search and list the same.

Opening a result in the right edit form is probably handled by the activity's click code using mType, not by the adapter. I still need to check that tapping a search row leads to the engine-oil edit form, so the test checks that directly.

For the test, EngineOilPolicyTest already has a long creation flow inside creatingAnEngineOilPolicyUsesItsCode. I will move it into a private createPolicy(form, plate, mobile, code) helper. The helper presses the plate one character at a time on the plate keyboard, then presses 确定. It fills the fixed model, engine and member name, uses the given mobile and code, and confirms the submit dialog. The existing test calls the helper with 沪C66889, 13955556666 and EO0001, and keeps its assertions on the toast, the list row and the remaining count of 6. Each policy uses up one anti-counterfeit code, so the second policy has to use a different one, EO0002.

The new searchingPoliciesByMobile test creates two policies, 沪C66889/13955556666 and 沪D12345/13977778888. It opens search from the list's et_search, enters "7777", fires IME_ACTION_SEARCH through onEditorAction and settles. The search key only matches the second mobile, so the test also shows that filtering works and is not just matching everything.

The test must check three things. First, the result rows contain "机油保单", 沪D12345 and 13977778888, and do not contain 沪C66889. The "机油保单" label is what catches the wrong adapter. Second, tapping the first row opens CreateInsuranceOrderActivity titled "编辑机油保单". Third, that form has the plate in tv_car_no and the mobile in et_member_mobile filled in, which shows the right record was passed through. The class comment should also mention search. The new imports needed are assertFalse, EditorInfo, EditText and Arrays.